In the race chart goal filter dialog, the range grid only lets one cell be selected out of all 32. Users need to pick several ranges for each goal type. The goal grid should stay single-choice, and clicking a selected item should still clear it.

Today the click handler flips `isSelect` on the clicked `RaceWeekBean`. Both branches of the if/else do the same flip, so a second click deselects. It then walks every entry in `adapter.data` and clears all the others. That loop runs for whichever adapter fired the click, so the range grid behaves as single-choice across all its cells. The fix is to run the clearing loop only for the goal grid's adapter and leave the range grid's cells to toggle on their own.

I plan to gate it with an identity check, `adapter === mRaceOddsRangAdapter`. The name reads like "range", so I still need to confirm which grid that field actually backs before relying on it. If it is the range adapter, the condition is backwards. Anything that reads the range selection may assume there is at most one selected cell, so that code needs a look too. A test should check that two range cells stay selected together, that choosing a second goal clears the first, and that a second click still deselects an item in either grid.